The generated-style binding classes for the preferences screen and its sibling screens use unclear names for the data-binding component type and for their lifecycle methods (F0, I0, D0, A0, H0). Their own comments already speak of invalidateAll and hasPendingBindings, so code and comments disagree. They should use the standard androidx data binding names, so the classes read plainly and line up with the library's DataBindingComponent and ViewDataBinding API. Behaviour must not change.

PreferencesBinding's public constructor takes an androidx.databinding.b_2 and calls ViewDataBinding.H0 with 10 slots, no includes and the viewIds map. The private constructor hands the bindings to the base constructor in parameter order, with bindings[8] (disable_navigation) first. It then clears the NestedScrollView root's tag, tags the root with itself and calls F0. F0 sets mDirtyFlags to 1 and calls I0. D0 returns true while the flags are non-zero. A0 only clears them, because no variables are bound. The comments already describe two of these as invalidateAll and hasPendingBindings, so the meaning is clear and only the names are odd.

I am renaming in place rather than adding wrappers under the readable names. These methods are overrides, and a second set of names would leave two ways to reach the same behaviour. The @Override annotations are useful here: any name that does not match the base class fails to compile instead of quietly becoming a new method. I am keeping the slot count, the argument order and the dirty-flag logic exactly as they are. The same rename has to go through AboutBinding, SettingTabsBinding, PlayerInfoBinding and SearchBinding, including comments that still mention A0 or F0. The base binding classes and whatever type is named b_2 still need a look so that everything resolves consistently. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that each preferences switch lands in its intended field, for example the one from slot 8.